The end-of-day sync screen misbehaves. If the IP settings are missing, the Sync button can stay disabled, so the user cannot try again after fixing them. A second sync in the same session loses the server's folder path. The log reports "Upload Result Succeeded" even when moving the sent file or updating the visit record fails. Uploaded files, flag files and zip sources are left open. The zip helper returns a path that does not match the archive it wrote. Each sync should report its real outcome, stay repeatable and release its files.

The settings check runs with the Sync button probably already disabled. Only the branch where the IP settings are present calls BtnSync.setEnabled(true). When sGPRS, sWiFi, sUser or sPass is null, or when GPRS, user and password are all empty, the code shows the "Pengaturan IP terlebih dahulu" toast and leaves the button off, so the user has no way to retry after fixing the settings. I will re-enable the button in both of those branches, directly after the toast.

In the FTP routine, the configured address holds a host followed by an optional directory, and the code splits it on "/". It then writes the trimmed host back into the field sGPRS or sWiFi, depending on gFlagTransFile. Because those are fields, the next run in the same activity splits a bare host and gets an empty strDirFTP, so files probably land in the wrong folder. Rebuilding the address from preferences on each run would also work, but the simplest fix is to keep the host in a local sHost and pass that to ftpClient.connect. The configured value then stays untouched.

Every storeFile call receives a BufferedInputStream over a FileInputStream and never closes it: the transaction file, its flag file, the GPS file, the GPS flag and the photo. That leaks file handles, and on some storage it can also block the later move of the file into the sent folder. For each upload I will capture the boolean result inside a try and close the stream in a finally, then branch on the stored result. This keeps the existing if-structure intact, and the stream is closed even when storeFile throws.

The success log line is appended after the try/catch that moves the file to sent and calls updateTimeVisit. Today the catch block is empty, so the log says "Upload Result Succeeded" even when that step failed. I will move the success line inside the try, after bUpload = true. In the catch I will log the exception with Log.e, append "Upload Failed" and set iStat to 1. I still need to check that iStat = 1 means failure to the code that shows the result, and that a flag upload which returns false is not silently reported as success somewhere else.

In the zip helper, if reading or writing an entry throws, cleanUp(origin) is skipped, and the zip stream is never closed on the exception path. I will wrap each entry in try/finally around cleanUp(origin) and add a finally to the outer try that closes zip if it is not null. That requires zip to be declared before the try, and I need to confirm it is. Calling cleanUp(zip) on the normal path and then close in the finally closes the stream twice, which a ZipOutputStream tolerates. The method currently returns new File(destZipFile + ".zip"). If destZipFile is already a File naming the archive, as returning it from a method typed java.io.File suggests, that appends ".zip" to a path that probably already has it. I will return destZipFile itself and check the callers, which may have compensated for the old name.

Tests should cover several cases. Missing or empty settings leave the button enabled. Two syncs in a row connect to the same host and use the same strDirFTP. A throwing updateTimeVisit or move produces "Upload Failed" and iStat of 1, not the success line. Every uploaded stream is closed whether storeFile returns true, returns false or throws. The zip helper returns the exact file it created, and that file exists.